Several fragments in the LR entry and full-load booking screens each declare their own private helper that only returns getActivity(). Every place that needs the host activity, whether for building intents, creating adapters and dialogs, reading session setup values, or calling back into the host for recalculation, goes through this extra name. Nothing is gained by it, and it makes readers wonder whether it behaves differently from the standard accessor. These fragments should use the standard androidx getActivity() directly, with their behaviour left exactly as it is now.

Right now Material_Fragment, and also FullLoad_Booking_Fragment, Rout_Fragment and Charges_Fragment, each declare a private getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity by calling getActivity(), and nothing else. Its doc comment already says that androidx names this getActivity. In Material_Fragment the helper is used in callFirst for the EWayBillReq branch setup lookup, in the packing click handler that builds the Packaging_List intent and starts it from the host with request code 6, in myDatePicker for the AlertDialog.Builder and the DatePicker, in the method that builds Material_Item_list_Adapter and then casts to LREntry_Main to call callChargesCalculation, and in the FreightOn spinner's ArrayAdapter.

There is no functional problem here. The issue is the indirection. A private method with a different name suggests that lifecycle handling is different from the standard accessor when it is not, and anyone reading a click handler has to jump to the top of the class to confirm that. The same boilerplate is copied into several fragments, so the cleanup has to cover all of them at once. If one fragment is left with the wrapper, the inconsistency remains.

I could move the helper into a shared base fragment. That would keep the nonstandard name and add a class hierarchy for no benefit. Instead I will delete the helper and call getActivity() wherever it was used. Because the helper's body was exactly that call, the substitution cannot change behaviour. Null handling also stays the same: if the fragment is detached when a click or callback fires, getActivity() returns null exactly as the wrapper did. I am not adding any null guards, because that would be a behavioural change outside the scope of this rename. The casts to LREntry_Main and FullLoadMain keep their existing assumptions about the host. startActivityForResult is still called on the activity, so results still return to the host's onActivityResult and not to the fragment. The request codes stay unchanged, including 6 for packing in Material_Fragment and 2, 1, 3, 4, 8 and 6 in FullLoad_Booking_Fragment.

Beyond the four fragments I know about, I should search the project for any remaining getLifecycleActivity references in other fragments that copied the same pattern. Since each helper is private, removing one cannot break other classes. However, a missed call site in a file whose helper was deleted will fail to compile, which makes any leftover easy to catch.

Testing should confirm that nothing moved. The project must compile with no getLifecycleActivity left anywhere. On the LR entry screen, tapping packing should still open Packaging_List and deliver its result to LREntry_Main under request code 6. The date picker dialog should still appear. Rebuilding the item list should still trigger callChargesCalculation. The e-way bill section should still follow the EWayBillReq setup value. In the other fragments, GSTCal, callLRDialog and the client, city and agent pickers should behave as before.